Scan tests leave the camera screen running after they finish. Their teardown only clears the picture shown to the camera. A scanner left open by one test can keep scanning while the next test runs and disturb its results. Each test should close the cameras it opened.

Right now QuickScanTest and LoadingScanTest get the scan screen with ScanHost.next<ScanQrActivity2>(), and their @After calls only showToCamera(null). That removes the image, but the ScanQrActivity2 instance stays alive with its cameraScan still running. The next test then shares the app with a scanner it never opened. That scanner can decode whatever that test shows to the camera, so cache contents or dialogs may depend on which tests ran before.

I'll have ScanHost keep a list of the camera screens the tests obtain, through a camera() helper that wraps next() and records the result. closeCameras() then clears the picture, calls cameraScan.release() on each recorded screen, and empties the list. Both test classes switch their @After and their camera lookups to these helpers, and their unused imports of next, plus QuickScanTest's of ScanQrActivity2, go away. The other scan tests probably need the same switch, which is still to check. I also need to confirm that releasing a camera the activity already released is harmless. A test should verify that, after cleanup, a code shown to the camera in the next test is read only by that test's own scanner.